Code that deals with JalriliaSport names the sport's string identifier in many ways: key, value, id, name. It also looks sports up through several different parsers and refers to both TREADMILL and RUNNING. That makes it easy to compare or send the wrong string. The app should use one API name per sport, consistently everywhere, including in speed formatting.

In formatSpeed, when activityType is null, the code decides running or rowing by comparing sportType with JalriliaSport.RUNNING.key and JalriliaSport.ROWING.key. Elsewhere the same sport string is written as value, id or key. It is parsed through fromValue, fromName, from or fromString, and the default is sometimes DEFAULT and sometimes defaultSport. If key is not the same string that callers actually pass in as sportType, the pace-versus-speed choice silently falls through to the wrong branch. The same mix-up would send the wrong sport to the API or service intents.

I am moving everything onto one identifier, apiName, parsed through fromApiName. The two comparisons here now check against apiName. The activityType-first precedence and the branch order stay unchanged. Every producer of sportType also has to change, including EquipmentViewModel's sportKey, the foreground-service intent extras and the query parameters, so that both sides agree. Filter code that switched on TREADMILL moves to RUNNING. A test should pin down that a null activityType with sportType equal to RUNNING.apiName formats as running, that ROWING.apiName formats as rowing, and that a non-null activityType still wins.